The pop-up notice behaviour for game entry has no test coverage. Whatever the login-cached notice is at game entry, it should be prepared but not shown. One call to notice_show_pop_notice should show it and return "true". Every later call should return "false". A regression test should lock this in.

The only change is a new test in NoticeTest, so the job is to pin down behaviour that probably already exists in NoticeHandler and the framework's login_enter_game handling. The test has to check four things. Before any notice URL is set, notice_show_pop_notice returns "false". After notice_init_url and a login_enter_game call carrying a role_id and server_id, then idle(), NoticeHandler.instance.loginCacheDialog exists but is not showing. The first show call returns "true" and makes that same dialog visible. A second call returns "false". That last check is the edge that matters most: it makes sure the notice is consumed and not popped again on every request.

I go through FrameworkHandler.instance.invoke with a -1 callback because that is how game entry actually arrives. Calling the handler directly would skip that path. Whether the implementation already meets all of this still needs checking against NoticeHandler.